In JsonEnvelope.toJson, the local holding the built object is named jsonInit, after the factory call rather than after what it holds. This makes the method harder to read. It should get a plain descriptive name, with output and behavior left exactly as they are.

Today toJson gets a JSONObject from IronSourceNetworkBridge.jsonObjectInit() and stores it in a local called jsonInit. It puts this.data and this.id under keys returned by decrypt(...).intern(), updates callIndex from callSeed, and returns the object. The name jsonInit suggests an initializer instead of the envelope's JSON form. I'm renaming it to json at its declaration, at both put calls and at the return. I'm not renaming decrypt, callIndex or callSeed. Their meaning is unclear, and changing them would widen the scope beyond a readability pass.

This is the same kind of cleanup as the parameter renames in ResumeCheckTask and ActivityPauseMonitor. Nothing changes in behavior. The key expressions, the callIndex update and the thrown JSONException all stay the same. A test only needs to confirm that toJson still returns an object holding data and id under the same keys.